Our custom views, IndicatorCounterView among them, read their XML attributes through a hand-maintained StyleableAttrs holder and hard-coded positions such as 5, 4 or 2. The comments in that code say these numbers must follow the order in the holder, so any reordering or new attribute silently makes a view read the wrong value. We want each view to read its attributes by name from the styleable definitions the build already generates. Behaviour and defaults must stay as they are today, and the separate holder should no longer be needed.

IndicatorCounterView calls obtainStyledAttributes with StyleableAttrs.IndicatorCounterView and then reads values by bare index. The count string comes from 5, the inner size from 4, the outer size from 2, the text size from 7 and the text appearance from 8. The text color comes from 6, the background color from 3, the ring color from 1 and the font resource from 0. Nothing checks that these numbers match the array, so the link between an index and its meaning lives only in a comment. BaseEditText, BaseImageView, BaseTextView and IconDateTextView follow the same pattern, and IconDateTextView's comment says the indices "must follow its order".

The fix is to pass R.styleable.IndicatorCounterView and read each value through its generated index constant, for example R.styleable.IndicatorCounterView_indicatorCount and R.styleable.IndicatorCounterView_android_fontFamily. This lets aapt keep the array and the indices in agreement, so the compiler catches a renamed attribute. I'm not adding named constants to StyleableAttrs, because that would keep a second source of truth beside the declare-styleable. The default values stay exactly as they are: 0 for sizes, colors and resource ids. The textSize and innerSize assignments after the reads don't change, and the comment loses its note about indexes.

This only works if the values/attrs declare-styleable for each view declares every attribute the code now names, including the android: ones. Otherwise R.styleable won't have the constants and the build fails, so I'll check those definitions. Once no file imports res.StyleableAttrs, it can probably be deleted. I'll drop the import here and in the sibling views, and I'll also check whether any other callers still use it. A good test inflates each view from XML with every attribute set to a different value. It then asserts that each one reaches the matching field, such as count, inner size versus outer size, and ring color versus background color. That catches any index mix-up.